Several course tests repeat the same steps: they find a course in the list, tap it, and pick an item from a workspace's add popup. WorkspaceJobTest also needs the workspace's activity controller so that it can pause and resume it. We want these steps shared in the common course test base, so that each test stays short and readable.

Today openCourse in the base class waits for the course row and clicks it. It then returns only the activity, taken with next. Because of that, WorkspaceJobTest repeats the whole row lookup by hand and calls track(nextController(main, OnlineActActivity.class)), since it needs the controller. The popup tap is also duplicated. WorkspaceJobTest has a private add helper, while PaperBuildJobTest and QuoteJobTest each click add_act, fetch the latest PopupWindow through shadowOf, and click an item inside it.

I'll split openCourse. A controller-returning openCourseController will hold the wait-and-click logic and track the controller. openCourse will become a thin wrapper that calls get() and asserts the result is not null, so existing callers behave as before. I'll also move the popup helper up as a protected static addFromPopup. The three tests then use the shared helpers. WorkspaceJobTest drops its local add, and the other two drop their now-unused shadowOf and PopupWindow imports. No new test is needed. The existing tests should still pass.